The main screen's activity produces a steady stream of IDE and lint warnings for redundant qualifiers. Examples include fields prefixed with the outer-class `this` inside simple runnables, a static database handle read through `this`, a fully qualified `android.graphics.Color`, and a `Context` constant reached through the activity's class name. The two settings screens have the same kind of noise.

The warnings hide real problems and make the code harder to read. I want them cleared with no change to what the app does at runtime: the same outputs reset, the same database calls, the same dialogs and the same vibration.

Several places in MainActivity spell things out more than they need to. The five runnables that switch an output off call `setChecked(false)` on out1 to out5, then write `MainActivity.this.ot1` (through ot5) and reset tmro1 to tmro5. The first-launch path calls `this.db.createApp(...)`. The saved-settings path calls `this.db.get_App(0)`, and the device scan over slots 1 to 100 calls `this.db.read_device(a, b)`. Five dialog setups build `new ColorDrawable(android.graphics.Color.TRANSPARENT)`, and the new-SMS vibration asks for `getSystemService(MainActivity.VIBRATOR_SERVICE)`. All of these compile and work, but each one draws a warning.

The cause is just qualification that adds nothing. SettingoActivity reaches the handle as `MainActivity.db`, so `db` is probably a static field, and reading it through `this` is reading a static through an instance. `VIBRATOR_SERVICE` is a constant declared on `Context` and inherited by the activity, so naming it through `MainActivity` hides where it really lives. The `MainActivity.this.` prefix is only required when the anonymous runnable has a member of the same name. I still need to confirm the runnables declare no `ot1`-style field or local, so the plain name still binds to the activity's field. The neighbouring `tmro1 = 0` is already written unqualified, so dropping the prefix also makes each runnable consistent with itself.

I considered the opposite fix: qualify everything the same way, for example `MainActivity.db` everywhere. That keeps the code noisy and would touch many more lines in a large file. The code already uses bare `tmro1`, `out1` and `alertDialog`, so the short form is the established style. For the vibration call, switching to `Context.VIBRATOR_SERVICE` is better than a bare `VIBRATOR_SERVICE`, because it states the declaring class outright. That is exactly what the warning asks for.

Two edge cases need checking before I rely on short names. The short `Color` only compiles to the same thing if the file imports `android.graphics.Color`. If nothing is imported, I must add that import. If another `Color` class is imported, the bare name would resolve to the wrong class or fail to compile. `Context` also has to be imported; it probably already is, since the activity uses it elsewhere, but I need to look. For `db`, I need to check that no local or parameter named `db` shadows the field in onCreate or in the device scan.

The same cleanup applies in the other two activities so the project is consistent. In SettingActivity, `SettingActivity.all_users_name.get(i)` sits inside SettingActivity itself and can lose the class prefix, and the adapter's `getItemId` casts `i` to long when the widening happens implicitly. In SettingoActivity, the `setnames` button sits in needless parentheses before `setOnClickListener`. None of these changes any value or call target.

Since nothing is supposed to change at runtime, the main check is that the project still compiles and the warnings for these lines are gone. Beyond that, a quick regression pass should confirm a few behaviours. Each off-timer runnable should still uncheck its switch and zero its ot and tmro fields. First launch should still create the app row and open the intro. A normal launch should still read app 0 and scan devices. The dialogs should still show with a transparent background. A new SMS should still play the vibration pattern once.